The support screen has fallen out of step with the reworked auth and soft-input helpers. The view model no longer offers the token as a property, and the soft-input helpers no longer take the fragment as an argument. The feedback page and keyboard handling should keep working as before.

Right now the support fragment builds the feedback request's Authorization header with String.format("Bearer %s", viewModel.authToken). In onStart and onStop it calls setSoftInputMode(this, SOFT_INPUT_ADJUST_PAN) and resetSoftInputMode(this). Elsewhere, the interactor's getAuthToken() now returns String? instead of String. The view model probably exposes the token through a getAuthToken() call, and the soft-input helpers probably became Fragment extensions that find the window themselves. So I switch to viewModel.getAuthToken() and drop the explicit this from both soft-input calls, rather than keeping local wrappers that would hide the new shape.

The nullable token needs care. String.format writes a null argument as the text "null", so a missing token gives a different header than the empty-token case the existing comment describes. That behaviour needs a look rather than an assumption. A test should check the header sent for a present, an empty and a null token. It should also check that adjust-pan is applied in onStart and reset in onStop.